Several test classes each carry their own loop that reads one field from every item an adapter-backed list or grid displays. The goods tab reads names and the latest-results grid reads ids. This copying is the problem: the loops can drift apart, and every new screen test has to write the loop again. Tests should have one shared way to get the shown values.

GoodsTabTest has a names helper, and ScreensTest has a shownIds helper. Each one walks getAdapter() from 0 to getCount(), casts getItem(i) to its entity type (ShopEntity or WinKonwEntity), and collects a single String field. The only differences are the view type, the cast and the field. Both classes extend AppTest, so the base class is the natural home for a single generic helper.

I'll take an AdapterView<?> so that ListView and GridView both fit. I'll take a Function<T, String> for the field. The cast to T has to be unchecked, so I'll suppress that warning on the method. Callers write a typed lambda such as (ShopEntity e) -> e.good_name, and Java infers T from it. If the lambda's type is wrong, the failure only appears as a ClassCastException when the lambda runs. That is acceptable in test code.

After adding the helper, I'll change names to delegate to it. I'll delete shownIds and call the new helper inline in the two assertions that compared it with serverOrder(). GoodsTabTest then no longer uses ArrayList, so that import goes; ScreensTest's imports still need checking. The existing assertions stay as they are and serve as the test of the helper.